On the patent detail screen, the annual-fee table's expand/collapse control shows only an icon, and no word says what tapping it will do. The control should carry a word that matches its current state: "展开" when the table is collapsed and "收起" when it is open.

In PatentDetailActivityTemp the click on iv_open toggles mListOpen. Closing it swaps the image to patentlist_unfold and rebuilds PatentStandFeeAdapter over mStandFeeList with a limit of 2. Opening it swaps to patentlist_fold and uses the full list size. The icon is the only cue, and the tv_open_word label beside it never changes. The same icon-plus-word treatment is going into other screens, such as the member center, the trademark details and the classify adapter. The fold adapter sets "收起"/"展开" from item.isOpen(), and I want this screen to use the same wording.

I'll set the text of tv_open_word in each branch, next to the image swap, so the icon and the word always change together. I'm using findViewById here because no field is bound for that view. I should check that the layout defines tv_open_word, and that its initial text is "展开" so it matches the starting collapsed state. That initial state probably comes from mListOpen's default. A test should tap iv_open twice and assert that the label reads "收起" and then "展开".